The test helper that drives the app can click, type and pick list items, but it cannot turn a picker's wheel. So the birthday and area screens in the base info page, which are set with scrolling wheels, cannot be tested. I want tests to scroll a wheel by a given distance, the way a finger would.

The Phone rule already finds views by id, waits, and settles the main looper between steps. It has nothing that produces touch input, though. ScrollerNumberPicker only moves in response to touches, so a test cannot reach a date or a province and city except by faking a finger. The simplest route is to dispatch a DOWN, a MOVE shifted by dy, and an UP straight to the view that find returns, with all event times built from SystemClock.uptimeMillis.

The drag has to be slow. A quick release would probably read as a fling, and the wheel would coast on past the intended row. So I wait between the move and the release, stamp the UP later than the MOVE, and call settle at the end so any snapping finishes before the test reads getSelectedText. A negative dy scrolls the other way. The birthday and area tests should check that the saved value shown on reopening matches what the wheels were turned to.